Two screens misbehave after timing changes. If the user leaves the decoding screen partway and comes back, decoding stays frozen and the result dialog never appears. On the security screen, the check icons can be skipped when the main thread falls behind the counter, so some never show. The tests need to catch both problems, so that neither can come back unnoticed.

Today the decoding test opens Wifi_Decoding, idles, and expects the dialog. It never leaves the screen. onStop removes runnable1 from the handler, and nothing posts it again when the screen returns. A test that only opens and waits cannot see that. I will build the activity with an ActivityController instead. The test idles a little, pauses and stops the activity, idles again, then restarts, starts and resumes it. After that it waits the rest of the time and expects the latest dialog's cancel button to close it. The total idle time is 9000 ms, against 8000 ms in the current test, which was probably enough for decoding to finish. This pins down that onRestart resumes the ticker while stringBuilder is still short of 170.

The security test polls the six check views while the counter thread posts to the main looper in real time. Each posted runnable reads progressStatus when it runs, not when it was posted. If the looper lags, the exact matches at 1 and 20 are missed. The polling loop drains the looper every 10 ms, so the current test rarely lets it lag. I will sleep 3000 ms before polling so the counter is well past ticks 1 and 20 before any posts run. That test then fails unless each runnable keeps its own tick value, and all six icons must still appear within the 15-second window.